Throwing InvalidRoleMemberException today means choosing and passing an error code every time, along with a separate user message. That leads to inconsistent codes for the same failure. Callers want to raise it with just the invalid members and a message, and always get one standard code.

Right now InvalidRoleMemberException has a constructor that takes the set of invalid Principals plus an error code, a message and a localized message. It stores the set as passed, without copying it or checking for null. Every throw site has to supply a code string itself, so the same condition can end up reported under different codes. The same pattern shows up across the user and role-assignment exceptions, which are getting the same treatment. I'll add a public constant holding "role.member.invalid" and a two-argument constructor that takes the members and a message and delegates to the existing one, passing null as the localized message. I delegate with this(...) rather than duplicating the field assignment, so the storage behaviour stays exactly as it is.

I'm assuming the base class treats a null localized message as "use the message for the user", as the new Javadoc says. That is an inference and still needs a check in RoleAssignmentException. Throw sites can then move to the short form where they don't need a custom code. A test should pin down three things for the new constructor: the code equals the constant, the message round-trips, and the getter returns the same set instance.